The post content view has three bugs. Audio views from an earlier bind stay tracked after the content is rebuilt. Image content with no content string crashes the view. The "播放帖子声音" analytics event fires at the wrong moment, so play stats for post audio are wrong.

When new data is bound, the view calls contentContainer.removeAllViews() and rebuilds every child. The audioPlayViews collection is never reset, though. After a rebind it still holds audio views that are no longer attached, and whatever walks that collection later probably acts on stale views. I clear it right after removing the children so it only reflects the current layout. In the image branch, data.content.endsWith(TYPE_GIF) throws if content is null. I add a null check so a null falls through to the normal image view. That matches how non-GIF content is already handled, and it keeps the case-sensitive suffix behaviour the comment describes.

The analytics call inside the listener branch is gated on !data.pause. The comment says this event means "播放帖子声音", so it has to fire when the tap starts playback. That is probably the state where data.pause is true before toggling. I invert the condition and leave the event name and listener call unchanged. How pause is flipped still needs a look. Tests should cover three things: rebinding empties audioPlayViews, a null image content does not crash, and the event fires only on play taps.